The shared system-UI visibility callback no longer fits the viewer screens it serves and does not build. The panorama video screen, the photo/video screen's current page, and the recent-items pager have all changed how they take a fullscreen change, and the callback still uses their old fields, methods and types, plus an old type for the executor's shared state. I want the callback working again against the current screens. Entering or leaving fullscreen must still hide or show each screen's controls, reach the shown page, and stop the recent slideshow as it does now.

This listener is one class that switches on a mode number and casts the activity to the right screen. In each branch it works out whether the system UI is hidden. On SDK 35 and above it asks ViewUtils.isSystemUiHidden. Below that it reads the visibility bits: in multi-window mode bit 1 is enough, otherwise bits 1 and 4 are both needed. It then passes the result to the screen. The bit rules are right. What has drifted is the hand-off at the end of several branches, plus some leftover imports and local types.

For the panorama video branch, the code writes panoramaVideoActivity.isFullscreen and calls onFullscreenChanged(). The video activity now takes the same state as hideControls and redraws through updateControlsVisibility(), so I point the branch at those. The new PanoramaPhotoActivity registers this listener with mode 0 and keeps isFullscreen and onFullscreenChanged() for itself. That is a separate branch, and I have to be careful not to mix the two screens up when I rename things.

In the PhotoVideoActivity branch, mediaViewer used to be a viewers.MediaViewer. The field is now a fragments.PageItem, a Fragment base class whose onFullscreenChanged(boolean) forwards to fullscreenToggled. The call itself stays the same and only the local type changes. The null check also stays, so when no page is attached the computed state is still dropped, as the existing comment says. I keep that, because the page probably reads isFullscreen again when it attaches, though I should check that.

The recent-items pager branch used to set a public immersiveMode field and then call updateImmersiveUi(). That screen now exposes setFullscreen(boolean) and animateChrome(), so I call those in the same order as before. First the state is stored. Then, on leaving fullscreen, the slideshow stops and the system UI is shown, or on entering it the system UI is hidden. Last, the chrome animates. If the setter has side effects, they now run before stopSlideshow. That is probably fine, but I want to read setFullscreen to be sure it does not start or stop anything itself. The ViewPager, one-picture and show-all branches keep their own hand-offs as they are.

Each SDK-below-35 path also copies BackgroundExecutor.sharedState into a local typed as k8.d_2, and the local is never used. I could delete these reads. But reading a static may trigger class initialisation of the executor, and I don't want to change timing in a fix meant only to restore the build. So I keep the read, type it as Object, and drop the k8.d_2 import. The MediaViewer import is replaced by fragments.PageItem. Elsewhere, the menu listeners are being moved to the same package layout (views.ViewUtils, extensions.AppUtils, toast.ToastBuilder), and this class already uses views.ViewUtils. I still need to check that the other screens really expose the members I now call.

A test should drive the listener with fake visibility values. Mode 4 with flags 5 should report fullscreen, and with flags 4 it should not. In multi-window mode bit 1 alone should be enough. On SDK 35 the bits should be ignored. For the photo/video screen it should check that the page receives the flag and that a null page does not crash. For the recent pager it should check that leaving fullscreen stops the slideshow and shows the system UI, and that the chrome update runs in both directions.